The first tab page does not open the comic index the way it should. When nothing has been saved for the three page addresses (eight, ten and nice), the built-in fallback carries its own https scheme. The page loader then ends up with the wrong URL, so a fresh install loads the wrong address. Out of the box, the first tab should load the comic index over plain http.

In WKeys, geteigghturl, gettenurl and gettniceurl each read a preference and fall back to the same comic-index address, written with an https:// prefix. The new activity test expects the first page's last loaded URL to be the http form of that address. So whatever builds the final URL for the web view probably adds its own scheme in front of the stored value. A default that already has a scheme then gets a doubled or conflicting one. I plan to make the three defaults bare, with no scheme, so they match that convention. I don't want to special-case scheme-bearing values in the loader.

I still need to check the loader itself to confirm how it joins the scheme. I also need to check whether puteigghturl, puttenurl or putniiceurl are ever fed values that include a scheme, because those would hit the same problem. Only the fallback values change here. Stored preferences are read exactly as before. The test should pin down that, after a plain setup, page 0's web view loaded exactly the http comic-index URL, and that the locked page 1 loads nothing until it is unlocked.